The main shell test walks through MainActivity's tabs after login: workbench, work orders, plan jobs and profile. It never touches the AI助手 tab, so nothing checks that tapping it opens the assistant's web page on the H5 host. I want that coverage added to the walkthrough. The tab checks also settle once and then assert on the screen text. When content arrives late, that can flake. Each tab should wait for its expected text to appear, and failures should be clear.

Today the test taps the task tab, calls AppRun.settle() once, and asserts that AppRun.describe(main) contains "2栋电梯异响". The plan-job tab does the same with "消防设施月度巡检", and the mine tab with "阿伟". A single settle assumes everything has landed by then. If list loading takes more than one pass, the assertion can fail or flake. The AI助手 tab, labelled by R.string.ai_assistant, is not exercised at all, although the class doc promises five tabs.

TaskSteps already has an `until` helper that polls a condition, so I'll use it instead of settle-then-assert. I'm assuming it re-settles between checks and reports useful text when the condition never holds. I still need to confirm that in TaskSteps, and confirm that importing a task-package helper into this test is acceptable. For the AI tab, the page most likely opens in a new activity and not inside the tab. So after the click I take the started activity with AppRun.follow(main) and wait until its description includes "[web] https://h5.example/h5/ai-assistant.html". That string should match how describe renders a web view's URL plus the configured H5 base. I'll check both against AppRun and the test config.

The order of steps matters. After following into the AI activity, the next step taps the mine tab on `main` again. That should still work in Robolectric, since `main` stays alive, but if it breaks, that is the place to look. The final settings check keeps using nextStarted(main). The test should pin down three things: the AI tab launches a web view at exactly that H5 path, each list tab eventually shows its seeded item, and the profile still opens SettingActivity. I'll update the class doc to mention the AI助手 tab.